The notifications settings page lives in one private composable, and the other parts of the app cannot reach its pieces. Those parts include the older notifications page's preset list and the compiled-style page blocks. The presets also go by different names in different places (Requirement on the You page, AlertPreset elsewhere).

I want the preset choice, the quiet hours card and the "turn on notifications" card to work from the shared page blocks. Choosing a preset should set exactly that preset's kinds. The quiet hours start and end should still come from the phone's time picker. Users should see the same page either way.

Today NotificationsPage is a private composable in the settings file. It draws the header, an "OFF" card with a "Turn on notifications" row while Android keeps notifications off, and a quiet hours card. Inside that card, the start and end times come from a TimePickerDialog. The presets are a Kotlin enum Requirement with a label and a matching function. It returns Everything when the five "needs you" kinds and all six other kinds are on, Needed when the five are on and the other six are off, and null otherwise. ActionLambda is a BinaryFunction whose invoke switches on a tag to pick one of several composable calls. None of this can be driven from the blocks that name the preset AlertPreset or that pass a composer and a changed int.

I plan to move Requirement into a Java enum that implements AlertPreset, EntryMatch and DraftValue, so one type answers to every name. I will keep its matching logic as it is. Applying a preset needs a settings-to-settings function, so I will add a small callable that takes the picked value. It always turns on approvals, questions, failures, programs and program-blocked, and it sets the remaining six kinds to whether the value is Everything. Its kind byte goes unused. I will give the preset row and the enable row thin entry points in the compiled calling style, each wrapped in withComposer, and make the quiet hours card a plain composable. That fits the existing blocks better than keeping one monolithic private page.

On edge cases: the preset row casts its AlertPreset to Requirement, which only holds while Requirement is the sole implementor. The quiet hours card shows Starts and Ends only while quietHours is on. The picker opens on minutes / 60 and minutes % 60 in 24-hour mode and writes back hour * 60 + minute, each change going through onChange as a function of the settings. The enable row only calls onEnable.

Other pieces have to change too. The TimePickerDialog import and the Kotlin enum come out of the settings file. ActionLambda becomes a Function3 and gains a kind-2 constructor that keeps onEnable in its modifier field and nulls the rest. Its other kinds and its callers probably need a look.

Tests should pin down the round trip: applying Everything gives settings that matching reports as Everything, and applying Needed gives Needed. They should also check that a quiet hours pick stores the right minute count.